The appointment, order and package tests reach their screens by firing a bare intent at the activity class, so they never go through the app the way a user does: tapping a tab on the main screen and then a row (我的 for orders, services and appointment settings; 消息 for appointment reminders). That means a broken tab, row or click handler would pass unnoticed. The tests should open these screens through the main screen. The reminder test should also check the unread count shown on the messages tab, both before and after a reminder is read, rather than asking the server for the badge directly.

Right now Setup.open(a, screen) calls startActivity with a plain Intent on the current activity and settles. Every caller in AppointmentsTest, OrdersTest and PackagesTest uses it for SubscribeSet2Activity, SubscribeRemindActivity, MyOrderActivity and TestSwipeListView. Its own comment even says it mimics "the plain intent its callers build". But that skips the main screen's tabs and rows, so navigation wiring never gets tested. The reminder test is worse off: it checks the badge by posting to servicetype/inform and reading order_badge from the JSON. That shows the server counts correctly but says nothing about whether the app shows the count.

I'm adding an overload, open(a, tab, row, screen), that clicks the tab view, clicks the row, and returns a.current(screen). That way it fails if the tap doesn't land on the expected activity. I'm keeping the one-argument form only for screens nothing in the app starts, and rewording its comment to say so. The other way would be to have the helper build the intent the same way the row's listener does. But that copies the app's logic instead of testing it. Passing the tab and row ids keeps each call site explicit about which path it covers. The helper's comment lists them: rl_myorder, rl_service and rl_subscribe under tab_mine, and rl_subscribe_remind under tab_msg.

In remindersListedOneOpenedAndRead, I'll check that confirm_count2 reads "2" after clicking tab_msg, before opening reminders. At the end, after the last pull, I'll go back and check it reads "1". This replaces the server call. One subtlety: going back must land on the main screen with the messages tab still showing, and the count has to refresh when the screen resumes. If it doesn't, that's a real app bug the test should expose, not something to work around.

publishDaysAndSlots reopens the settings screen after finishing. So it also depends on the first screen closing back to the main screen, with the 我的 tab still reachable. That's the same path clicking tab_mine again covers. OrdersTest and PackagesTest switch over the same way and need no other changes.